Several Robolectric tests that record from the microphone each inline the same fake audio source: a square wave delivered a little faster than real time. They also repeat the same account-screen sign-in steps. These copies should live in one shared place so each test stops carrying its own.

Today LivePresenterTest and MeetingLiveTest each call ShadowAudioRecord.setSource with an identical anonymous AudioRecordSource. It sleeps 2 ms per read and fills the buffer with a square wave that alternates 40 and -40 every 8 bytes. I am moving that into a top-level function in this shared file, the one that already sets up the live link with StubBackend and LiveSession. Both tests can then call it in one line. A plain function fits better than a base class or a JUnit rule, because the tests run it at different points: one in an init block after standInDevice, the other midway through a test after granting RECORD_AUDIO.

The bytes, the sleep and the return of sizeInBytes have to stay exactly as they are, so the audio the tests see does not change. Alongside this, I am also sharing the sign-in helper and the semantics node lookup. The callers need new imports, and unused ones can go, such as the User and AuthAction imports in LivePresenterTest. The existing tests passing unchanged is enough coverage.